When the store-relative path does not start with a version specifier, building ClearCase config spec element rules goes wrong. The first path segment is silently dropped, and the VOB root element path is never set. Such paths should produce correct rules, with the first segment kept.

Right now the tokenizer over the store-relative path pulls off the first segment to check whether it is a version specifier. Only in that case is lElementPath set from PARAM_CLEARCASE_DIR. If the segment is a plain directory name, it is consumed and then ignored. Later rule building probably walks the remaining tokens, appending to lElementPath. So a plain first segment disappears, and the root path is left at whatever it was before this point, probably empty or null.

I'll compute lElementPath from the ClearCase dir before the check, so it is always set. In the non-specifier case I'll recreate the StringTokenizer over lStoreRelativepath with "/", so the first segment gets walked again. Rebuilding the tokenizer is simpler than buffering the peeked token and special-casing it later. Tests should cover both kinds of path, one with a leading version specifier and one with a plain leading directory, checking the full element rule output for each.